The photo picker misbehaves in several small ways. Cancelling the camera-plugin update dialog sets the update-tip flag to true, while choosing "暂不升级" sets it to false; both should leave it false. Errors while handing off a gallery image are swallowed with no log, which makes failures hard to trace. On some phone models the camera returns the photo inside the result intent rather than in the expected output file, so those photos never reach crop, filter or save. Thumbnails only load from file uris and crash or fail on content uris. All four should work.

Four separate problems live in this picker, and I want to fix them together. First, the plugin update dialog. `onCancelListener` calls `setMama100PluginCameraUpdateTip(true)`, and its comment admits that the "暂不升级" item in `PluginUpdateClickListener` sets the flag to false. Cancel and "not now" mean the same thing to the user, so both should set it to false. I change the value and reword the comment so it says they now agree.

Second, gallery handling in the result callback. The try around the crop, filter and save dispatch catches `Exception` and returns without logging anything. Its comment even says failures end silently. I want a trace, so the catch logs the stack trace through `LogUtil.error(logTag, LogUtil.getStackTrace(e))` before it returns. It still returns, so the flow doesn't change. Only the log is new. A `pickMode` outside the four modes still does nothing.

Third, the camera branch. Right now it always passes `cameraOutputUri` to `startCropImage`, `startFilterImage` or `processPickedImage`. Some models whose stored "model" string starts with `MODEL_PREFIX_GN` hand the photo back as a bitmap in the result intent's extras under "data". The output uri doesn't work for them. For those models I save that bitmap to a file with `CropBitmapUtil.saveBitmapToFile(..., "TEMPIMG.png")` and dispatch with that file's uri. I also force the orientation to 0. The bitmap is already decoded, and the orientation read earlier from the output file doesn't describe it. I could try to rescue the output file some other way, but the bitmap in the intent is what these devices actually deliver. I also keep one local `cameraUri` so the four dispatch calls stay uniform.

Some edge cases need care here. `data` can be null, and so can `data.getExtras()`, so the bitmap lookup checks both. If there is no bitmap, or the model doesn't match, the code falls back to `cameraOutputUri` exactly as before. I still need to check that `SharedPrefsUtils.getCommonString("model", context)` can't return null. If it can, `startsWith` would throw. I also need to confirm that `saveBitmapToFile` returns a usable `File`, and what it does when the write fails.

Fourth, thumbnail decoding. The code builds a `File` from `uri.getPath()` and opens a `FileInputStream`. If the file is missing it only prints the `FileNotFoundException` and then calls `fis.getFD()` on null. That throws, and for a content uri the path is never a real file, so gallery picks from content providers always fail. The method probably already has an `input` stream from the content resolver. Decoding with `BitmapFactory.decodeStream(input, null, options)` works for both file and content uris. It also lets me drop the `FileInputStream` and `FileNotFoundException` imports and the `fis.close()` block. I still need to look at whether `input` was already read earlier, for example to compute `length`, since a consumed stream would decode to null. I also need to check that `input` gets closed somewhere. A null decode still returns with no callback, as before.

Tests should pin down each fix. Cancel should leave the tip flag false. A thrown exception during gallery dispatch should produce an error log and no dispatch. On a GN-prefixed model with a bitmap in the extras, dispatch should get a file uri with orientation 0. Without the bitmap, or on another model, it should get `cameraOutputUri` with the read orientation. A thumbnail should load from a content uri as well as a file uri.